The evening reminder receiver has two confusing names. The one-minute constant is called `MIN`, which reads like "minimum", and it sits right beside comments about a "minimum look-ahead". In the fire handler, a local variable holding the day string from the intent extra has the same name as the `alarmDay(...)` helper it is passed to. This is a pure readability cleanup. Please rename both so each one says what it holds. Scheduling and catch-up behaviour must not change at all.

`MIN` is defined as 60 × 1000 ms and is used in the catch-up branch. When the shown-today check fails and the configured time passed less than `CATCH_UP_MS` ago, the code returns `now + MIN`, so the alarm fires a minute later. The neighbouring constants carry units in their names, `CATCH_UP_MS` and `HOUR_MS`, and the comment on `HOUR_MS` says "Minimum look-ahead". That makes `MIN` easy to misread as a minimum bound. I'll rename it `MINUTE_MS` so it follows the `_MS` convention. The value stays the same.

In the fire path, the string read from `EXTRA_DAY` is stored in a local named `alarmDay`, and on the next line the method `alarmDay(...)` is called with that local as its first argument. Java allows this, but reading `alarmDay(alarmDay, today, …)` makes you stop and work out which is which. I'll rename the local `extraDay`, which names where the value comes from. Its later use in `isDay(...)`, which chooses between the carried `EXTRA_AT` instant and the computed configured time, gets the same rename. I'm not renaming the method, because other callers may rely on that name.

`MIN` is package-private, so before I settle on this I need to search the project for any other reference to `EveningReceiver.MIN`, in tests or other classes. Any I find must move to the new name. Behaviour should be the same afterwards. Existing tests of the catch-up return (now plus one minute inside the window, next day otherwise) and of day resolution from the intent extra should pass without edits, apart from any that refer to the old constant name.